In the tree profile panel, the mean-trees table has two columns for the mean yearly growth of stem volume (7 cm and more) and crown volume over the last years of each size class. The figures come out too small. A tree whose volumes grow by a steady amount each year does not show that amount. Size classes with no trees may also show a meaningless value instead of zero. The mean tree built for each class should also keep the correct age. These columns should give the true average growth per year, so that users can compare size classes with confidence.

The table model in Tree3DProfilePanel, for columns 7 and 8, takes up to the five most recent stem 7+ volumes (column 7) or foliar volumes (column 8), sorted by age in descending order. It sums the differences between neighbouring values and then divides by the array length. Five values give only four yearly steps, so dividing by five shrinks every mean by a fifth. A steady growth of 2 per year shows as 1.6. When the array is empty, the division is 0 by 0, which probably shows as NaN for a class with no trees. The fix is to divide by the number of steps, `length - 1`, with a floor of 1. That floor keeps an empty array or a single value at 0 instead of dividing by zero or by a negative number. I could instead compute the mean as the first value minus the last over the step count, since the sum telescopes. Changing only the divisor keeps the loop as it is and is the smallest correct fix.

While building the mean tree for each class, the code calls setAge(treeAge) and then adds foliar volumes with `treeAge--`. That decrements the variable itself while it fills in the ages. Probably treeAge is read again later, perhaps for the next class, and then it carries a wrong value. Using `treeAge - j` assigns the same ages without mutating the variable. The stem volumes are copied with their own ages, so they need no change.

For the test, I need trees with known yearly steps. I'll write a helper that builds a SimcpTree of age 5. Its constructor needs a SimcpPhenotype, which I seed with a fixed Random. For ages 1 to 5 the helper adds foliar volume `age * crownStep` and stem volume `10 + age * stemStep`, then adds the tree to a SimcpScene. One small tree (dbh 10, crown step 1, stem step 2) and one large tree (dbh 40, crown step 2, stem step 3) should fall into the first and last of the five size classes built by SizeClassGroups. The middle classes stay empty.

The test runs on the EDT. It fills the panel, calls update, and reads the first JTable. Row 0 should show "2.000" stem and "1.000" crown. Row 1, an empty class, should show "0.000", which covers the zero-length case. Row 4 should show "3.000" and "2.000". The test also checks that the mean tree at index 1 of meanTrees still reports age 5, which covers the ordering of mean trees and the age fix.